The view binding for the donor segment row calls helpers named `Utils.b` and `Utils.c` to fill its fields. Those names are unclear, and they sit next to `Utils.findRequiredView`, which the same class already uses by its full name. The binding should use the ordinary, descriptively named Butter Knife helpers throughout. That makes it consistent with the rest of the class and with the adapter's `@BindView`/`@OnClick` ids, so it builds and reads cleanly. Each row's fields must still bind to the same views with the same error descriptions, and the click handlers must stay wired as they are.

Today the `SegmentViewHolder` binding constructor fills `name`, `description`, `swipeRevealLayout` and `frameLayout` through `Utils.b(view, id, description, type)`. It fills `actions`, `checkOn` and `checkOff` through `Utils.c(target, id, description, type)`, passing a view that was first found with `Utils.findRequiredView`. The clickable views are then kept in `actionsView`, `checkOnView` and `checkOffView` and given `DebouncingOnClickListener` instances. The delete view gets a listener and a kept reference but no field. So the class mixes one descriptively named helper with two single-letter ones whose meaning is unclear from the call sites. They probably do not match the `Utils` API the rest of the class relies on. The adapter's annotations are being given explicit ids in the same effort, and other binding classes are being moved to the named helpers too.

From the call shapes the mapping is clear. `b` takes the root view and does a required lookup plus a type check, which is what `findRequiredViewAsType` does. `c` takes an already-found view and only casts it, which is `castView`. I will use those two names and leave the arguments alone: the same ids, the same `"field 'x'"` description strings, and the same target classes. I will not collapse the clickable fields into `findRequiredViewAsType` calls. The view found for a click target has to be the same object that becomes the field and gets the listener, and reusing it through `castView` keeps that. I also will not switch any of these to an optional lookup. Every field here is bound with required semantics today, and the chat binding's optional `errorIcon` is a separate case.

Edge cases are few. If a row layout lacks one of these ids, the required lookup should still fail with the description string, naming the field and, for click targets, the method too. If a view has the wrong type, the cast should fail with the field name. The unbind path should be untouched, and I should confirm it still nulls the kept views and clears their listeners. The delete handling needs no edit.

A test should inflate the donor segment row layout, bind a holder, and assert three things. The seven fields must be non-null and of their declared types. `actions` must be the same instance as the view carrying the `actionsClicked` listener, and the same goes for `checkOn` and `checkOff`. A layout missing, say, `R.id.description` must raise an error mentioning "field 'description'". A check that a click on `actions` reaches `actionsClicked` would pin down the listener wiring as well.